The list adapters' getView methods all hold each row in a local variable called brailleCell, even though the rows show stock items, stock search results, order lines, order headers and stock images, and nothing about braille. Anyone reading or maintaining the adapters is misled about what the variable holds and has to stop and work out that it is just the row's container layout. The local should carry a name that says it is the list row, used the same way in every adapter, with no change at all to how rows are inflated, recycled, filled or coloured.

In StockItemAdapter.getView the row is a LinearLayout named brailleCell. When convertView is null a new LinearLayout is created and the resource layout is inflated into it with attachToRoot true. Otherwise convertView is cast and reused. That same variable is then used for every findViewById lookup: the part, desc1, desc2, qty-on-hand and date-updated TextViews, plus stock_row_layout, whose background alternates between ListRowOdd and ListRowEven. It is also what the method returns. The name has nothing to do with what the variable holds, and it is unclear why it was chosen. It is the cause of the confusion and the only thing I need to fix.

I am renaming it to rowView. That describes the outer row container that getView hands back to the list, and it sits well beside the child lookups. I considered a more specific name such as stockRow per adapter, but the same inflate-or-recycle block appears verbatim in StockSearchAdapter, SopdetItemAdapter, SopheadItemAdapter and StockImageAdapter. One shared name keeps that pattern recognisable across all of them. So I am renaming in those files too, covering every findViewById call and the return. I am not pulling the duplicated block into a helper. That would be a structural change, and this task asks for a pure rename.

Because this is a rename of a method-local, nothing outside getView can refer to it. The risk is only a missed occurrence, which the compiler would flag as an unresolved symbol. So the check is a clean build with no remaining brailleCell references in the adapters. Behaviour should be identical, and an existing or quick test of getView can confirm it. A fresh row and a recycled convertView should come back as the same LinearLayout instance in the recycled case. The stock row should still get ListRowOdd at odd positions and ListRowEven at even positions, including 0. The text fields should still be filled from the StructStock.